The dependency component can't supply the app's PIN storage: nothing answers for that binding, so anything needing the stored PIN hash can't be built. PIN-entry and unlock flows need it, backed by the encrypted on-disk store rather than the old plain file.

SwitchProvider maps binding ids to instances in a switch. It covers entries like the shared FeatureStore at 29 and the profile repository at 32, but nothing for id 38, which is where PinStorage is expected. Whatever the switch does for an unknown id, a consumer of PinStorage probably gets no usable instance. I'm adding a branch for 38 that builds EncryptedPinStorage from component.appContext.context with the name "pinkman". I pick that over any plain-file storage because the comment ties "unsafe_pinkman" to the predecessor that UnencryptedPinMigrator handles.

The name must differ from "unsafe_pinkman" so the new store never reads or overwrites the old file before migration. Whether the migrator is wired to run before first use still needs a look. I put the branch near the other cases, and ordering doesn't matter in a switch. A test should request id 38 and assert that it returns an EncryptedPinStorage using the application context and "pinkman".